The ball's two state flags, hitDone and hitSide, have names that don't say what they mean. They don't record a hit. They record that the ball has strayed off the table, and whether it strayed before landing on it. The names make the point-scoring, panel and shadow logic in the game canvas hard to follow, and easy to misread when changing rules. I want both flags renamed to describe the ball leaving the table. The game's behaviour, and what the existing ball and match tests check, must stay exactly the same.

Ball keeps two booleans. hitDone is commented as "whether already deviated", and hitSide has no comment. Ball's height and offset logic sets hitDone to true whenever the ball strays. It sets hitSide true or false depending on column: at most 13 in two branches, above 5 in the third. Once hitDone is set, Ball switches swingDelay to tables A, C or E. The canvas reads these flags in several places. It draws the racket shadow only while hitDone is false. It chooses panel row 2 over row 1 when both flags are set. When travelled goes below 0 with both flags set, the player wins the point. On the opponent's side, when travelled exceeds 800 and the opponent is not returning, it reads hitSide alone. It also suppresses sound 1 in the special zone once hitDone is set. Because "hit" suggests a racket contact, every one of those conditions reads as if it were about striking the ball.

The fix I want is a pure rename: hitDone becomes offTable and hitSide becomes missedTable. I'll also add a comment on missedTable saying it marks straying before landing on the table, and update the Ball comment about tables B to C and D to E. I considered folding the two flags into one three-valued state, since missedTable only carries meaning alongside offTable in most reads. That would mean touching every comparison and the reset paths. It would also risk changing behaviour where missedTable is read on its own, so I'm keeping two booleans with clearer names.

Every condition keeps its exact form: the same negations, the same conjunctions, and the lone missedTable check in the opponent branch. The reset points also stay as they are. Both serve setups and the return paths in the canvas clear only offTable, so missedTable keeps its last value until it is next assigned. I'm not changing that in this pass. Whether the lone read in the opponent branch should also require offTable probably deserves its own look. Beyond Ball and the canvas, the test code touches these fields by name, so BallTest and MatchTest need the same rename.

The tests should go on pinning the same outcomes under the new names. A straight ball stepped eleven times still has offTable false. A ball served wide at 400 lands in column 9 with offTable and missedTable both true. A ball served at 640 lands in column 14 with offTable true and missedTable false. The match setup that clears the flag before a stroke-mode-1 rally should still drive the same scoring.